The group avatar in DiscussListAdapter loads through image-loading calls named with unclear single letters (f, l, c, a, d). A reader can't tell what the request does. It should read as plain Glide calls, matching the other adapters, with no change in behaviour.

Right now, when a discussion entry has a head image, the adapter shows pictureView and builds a request with l.c(context).a(url) into an f. It calls d() on that request and then a(pictureView). The other adapters that load images the same way are being moved to the named Glide API. Going by how those map, d() is the don't-animate call and the final a(...) binds the image into the view. So here I'll use Glide.with(context).load(...), then dontAnimate(), then into(pictureView), typed as DrawableRequestBuilder. I'll also swap the two imports.

I'll keep the separate statements rather than collapse them into one chain. That keeps the order of calls exactly as it is and matches the sibling adapters. No placeholder is set here, unlike ImageAdapter, so I won't add one.

The GONE branch and the owner/hospital label logic below stay untouched. A check should confirm that the avatar still loads from ApiConstants.getStaticResourceUrl(info.getHeadImg()) with no animation. It should also confirm the view stays hidden when the branch says so.